The Twitter contacts screen misbehaves in several everyday cases. Tapping Following while a search filter is on and pictures are still arriving can attach pictures to the wrong row, or pick the wrong contact. A contact whose picture fails to download should still be selectable, just without a picture. With no login, no stored ids, or an unreachable server, the loading spinner must close and the screen must stay usable. Leaving the screen mid-load must not lose the list or its pictures on return. Each case needs a regression test.

In TwitterContactsList, a reload cancels only contactsTask. The picture task keeps running and publishes image views tagged with indices into twitterContactsArray. That array is cleared and refilled on reload, so a late picture can land on a contact at that index in the new list. The picture loop also decides that a download failed by checking iv.getDrawable() instead of the decoded bitmap, so a failed download is not reliably skipped. callServiceContactDetail sits outside the try, so a connection failure probably escapes the task and leaves the spinner open. My fixes are these: cancel imagesTask on reload, check isCancelled() in the loop and in onProgressUpdate, test c_dp for null, close the input stream, and move the detail call inside the try.

The tests have to force the timing that breaks this, not just hope for it. For Following, I first set the search box to "dan" and check that only "Dan" shows. Then I busy-wait, up to 500 rounds of 10 ms, until the main looper is no longer idle. That means a picture update is queued when I tap Following. After the reload I expect both names in order, no extra lookup.json requests, every contact with a picture, and item 0 returning contact_id 12. A misplaced picture or a stale filter would break that last check. I drop the earlier wait for pictures before the tap, because it would let the race finish before it could happen.

For the failed picture I reuse the data string with 'picture': false on Dan. I wait until imagesTask reports FINISHED rather than polling pictures, since a missing picture never arrives. Then I check that bob still has his picture and that choosing Dan puts no contact_dp in the result. The Facebook test does the same for bea, so the two screens behave alike.

The empty cases go in one test. Not logged in, typing into et_search and tapping Following must not crash, and the spinner must close. Logged in with no stored ids, the spinner must close. With ids stored but a server that was started and stopped, the spinner must still close on an empty list. That covers the exception path I am moving inside the try. I detect the spinner through ShadowDialog's shown dialogs filtered by isShowing, and I put that check in a small helper. I also pull the three-line TwitterContactsTable setup into a storeIds helper, since four tests need it.

Leaving mid-load is the hardest to stage. The test server probably takes the lock on its requests list while handling a request. Holding that lock stalls its answers, so I can pause and stop the screen while the contacts request hangs, then restart and resume. The list must end with two names and no spinner. For pictures, I null the static twitterContactsArray so nothing carries over. Then I set up a fresh screen under the lock and wait for contactsTask to become null, which I expect the activity to do once the contacts are loaded from stored details. After that I leave and return, and every picture must arrive. Some of the resume handling is in parts of the activity I still need to check against these expectations.

I need to watch for flakiness. The idle-looper wait is bounded, and holding the lock too long could trip waitFor's timeout. The assertions check names shown, the spinner's state, result intent extras, lookup.json request counts and contacts' pictures.